The static initializer of MediaVariantJsonSerializer declares its descriptor local as PluginGeneratedSerialDescriptor. That no longer matches what LayoutHelpers.newNamedEntry returns, so the class fails to build. It needs to compile against the current helper API, and its descriptor behaviour should not change.

The static block builds the descriptor by calling LayoutHelpers.newNamedEntry with the model class name, INSTANCE and an element count of 6. It then calls addElement("mimeType", true), passes the local to BooleanStateFactory.putVersionField for "byteSize", and assigns it to descriptor. The problem is only the declared type of the local. The helper's return type is now KeyWriter, and the other serializers are moving to the LayoutHelpers and StateUtils APIs too, for example throwing LayoutHelpers.newSized for unknown indices. So the fix is to declare the local as KeyWriter. A cast back to PluginGeneratedSerialDescriptor would only hide the mismatch.

Before I make the change, I still need to check three things: that KeyWriter exposes addElement, that putVersionField accepts it, and that it can be assigned to the descriptor field's type. If any of these fails, that signature also has to change. A test should pin down that the descriptor keeps its serial name and its element count of 6. It should also check that "mimeType" and "byteSize" are registered as elements and that an encode/decode round trip still succeeds.